The stories progress bar segment relies on two helper classes from the `hh` package, `g_2` and `k_2`, whose names say nothing about what they do. Its parameter null checks and its default-argument constructor marker go through these unclear types, which makes the class hard to read and out of step with the rest of the code base. Other classes are moving to the standard Kotlin runtime equivalents. This class should do the same, with no change in behaviour. Segment start, end and cancel handling and default drawable selection must work exactly as before.

Right now the constructor calls `k_2.f(context, "context")` and `k_2.f(progressListener, "progressListener")`. Each animator listener callback does the same for its `animation` argument. The default-argument constructor takes a trailing `g_2 marker` and uses bit `0x10` of `mask` to choose `R.drawable.stories_progress_bar` over `drawableRes`. Judging by their call sites, `k_2.f` is probably a non-null parameter check and `g_2` is a default-constructor marker type. Other classes in this effort, such as `MutableExtras`, `ActionSheetFragment` and `SbpSettingsActivity`, are switching the same pairs to `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, so I'll follow that here.

I could wrap the old helpers or add a local alias. That would keep the unclear names alive and split the code base between two conventions. Switching directly to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` matches what the other classes now use. It also lets the `hh` helpers be dropped once nothing refers to them, which still needs a look across the project. I will assume `checkNotNullParameter` fails on null in the same way `k_2.f` did, and I should confirm that so error behaviour doesn't shift.

The catch is the marker type. Changing it changes the constructor's signature. Any caller that passes a `g_2`, for example a cast null, will stop compiling and has to move to `DefaultConstructorMarker` as well, so I need to find those callers. Nothing else should move. The mask test, the drawable fallback, and the listener logic all stay as they are: `onSegmentEnd` fires on end, and cancel only removes listeners so a cancelled segment never reports an end. A test should pin down that mask bit `0x10` selects the default drawable, and that running the animation calls `onSegmentStart` then `onSegmentEnd` with the segment's position. It should also check that cancelling does not call `onSegmentEnd`, and that a null context or listener is rejected.